The helper classes that rebuild the audio list for the audio fragment reach straight into the fragment's own field and listener names. I'd like each helper to read in its own consistent terms (adapter, audio list, context, current selection, delete button, and the two adapter listeners) while the fragment's members keep their names. Nothing the user sees should change: the list, click and delete handling, and the delete-button state must behave exactly as they do now.

Right now, once the background work finishes and the activity is not finishing, AudioListScope builds a new AudioListAdapter over allAudios with appContext. It puts it on recyclerView and registers the fragment as both the audio-click listener and the delete listener. It then turns deleteIcon off (soldelete_off, disabled) when selectedAudios is empty, and on otherwise. I want this file to use its own names for these members. Renaming the fields on AudioFragment would spread to every other user of the fragment, so I'll add file-private extension aliases instead. Because they are private, aliases with the same names can be repeated in DeleteSelectedCoroutine and SetListAtStartCoroutine without clashing. The AudioListFragment helpers get a matching alias pair for finalContext and deleteAdIcon.

The adapter alias has to be a var whose setter writes through to audiosAdapter. That way the instance stored on the fragment is the one attached to recyclerView and the one later code sees. The list, selection and context aliases must return the fragment's own instances, not copies, so a clear() on the selection still empties selectedAudios. The two listener helpers are where a silent mistake is most likely: setFragment must map to setAudioClickListener and setCallback to setDeleteListener. The whole block sits inside a catch that swallows exceptions, so a wrong mapping would not show up as a crash. A test should check that after the scope runs, recyclerView.adapter is the fragment's audiosAdapter built over allAudios, that both listeners are the fragment, and that the delete icon's image and enabled state follow whether selectedAudios is empty. It should also check that nothing runs when the activity is finishing.